The application sets up its privacy-call watching in attachBaseContext through the in-project `db` package types (`CastConfig`, `CastOptions2`, `FileCallback`). We want it to use the PrivacySentry library's hook API instead, with the same behaviour: result file named "buyer_privacy", file output on, debug sync off, half-hour watch window, and results passed to our file logger callback. The monitoring must stay in place across the move.

Right now `attachBaseContext` builds a `CastConfig` with name "buyer_privacy", enabled true, debug false, interval 1800000 and a `FileLoggerCallback`, then hands it to `CastOptions2.Holder.instance.init`. `FileLoggerCallback` implements `FileCallback` and has an empty `onLogFileCreated(filePath)`. We are dropping the `db` wrapper in favour of PrivacySentry's `com.yl.lib.sentry.hook` classes, so this file has to call that library's setup directly. I could keep the old names and have them forward to PrivacySentry, but that only hides the dependency behind a second layer. Using `PrivacySentryBuilder`, `PrivacySentry.Privacy` and `PrivacyResultCallBack` directly is cleaner.

Each setting maps one to one. name becomes `configResultFileName`, enabled becomes `enableFileResult`, debug becomes `syncDebug`, interval becomes `configWatchTime`, and callback becomes `configResultCallBack`, all with the same values. The callback now overrides `onResultCallBack(filePath)` and stays empty, as it is today. Other files probably still import the `db` types or need the library dependency declared in the build, so those need a check. A test should confirm that init runs during `attachBaseContext` without crashing and that the result file is called "buyer_privacy". The watch time should stay 1800000 ms, which is the half hour the comment gives.